The boss controller no longer lines up with the rest of the code. Neighbouring classes now use one shared utility for reading parameters and random numbers, and a common set of scene calls for fetching and releasing actors and spawning effects. The boss still calls the older helpers and scene methods under their previous names. It should use the same calls as its neighbours, so the project builds cleanly and stays consistent. Gameplay must not change: the same parameters, the same spawns, the same random offsets and the same bubble drawing.

Right now BossController reaches for helpers that the rest of the code has moved away from. It reads param.bin through ResourceReader.readResource and ResourceReader.readParam. It gets random offsets and frame picks from ResourceReader.scale. It draws its two effect bubbles with SpriteRenderer.drawBlast. It fetches actors with scene.createSprite, gives a slot back with scene.addSprite, and fans out shots and effects with scene.spawnEffect. The neighbouring classes already use the new names. EnemyActor and TimedStage read parameters through MathUtil.readResource and MathUtil.readParam. TimedStage fetches type 51 and 48 actors with scene.findActor and hands its slot back with scene.findShotTarget(zLayer). So the boss is the odd one out, and it probably won't compile against the current scene and utility classes.

The fix is to point every call site at the names its neighbours use and leave the logic alone. MathUtil takes over reading the resource, reading each parameter and producing random numbers. Drawing moves to BubbleEffect.drawBubble with exactly the same argument list. Actor lookup becomes findActor, release becomes findShotTarget, and shot and effect fans go through spawnEffectA. In spawnBurst the sequence length now comes from SpriteData.get(type).getSequenceLength(shape) in place of getSlot and getSeqDuration. I could write local wrappers that keep the old names alive, but that would hide the mismatch and leave two vocabularies in the codebase. Following TimedStage and EnemyActor is simpler and keeps the boss readable next to them.

The name findShotTarget reads oddly for what is plainly the "I'm done, drop my slot" call at the end of the death path. TimedStage uses it in exactly that spot, where it replaced scene.remove. I'll copy that pattern rather than guess, but I still need to look at the scene class to confirm it really releases the slot at zLayer. The same goes for ResourceReader.scale: every call site treats it as "random below n". I need to check that MathUtil.random has the same range and sign handling. Otherwise the scatter in spawnBurst and the frame it starts on would quietly shift.

I'm keeping the null handling exactly as it is. spawnBurst checks findActor's result for null before using it. The hand and other-hand setup in startWindup, the charge start and the lunge start, as well as the death-path explosion, dereference the result without checking. That is how the code behaves today, and this is meant to be a rename with no behaviour change, so I won't tighten or loosen it here. Any rethink of that belongs in a separate change. In loadParams the index bookkeeping has to survive untouched. Entries 21 and 22 are skipped with i += 2, and entries 23 to 26 are read and thrown away so the counter stays in step. The << 10 shifts and the doubling of hitRadius also stay the same.

Beyond this file, anything else that still calls ResourceReader, SpriteRenderer.drawBlast, createSprite, addSprite or spawnEffect needs the same treatment. I'll search the project for leftovers. Once the last caller is gone, the old helpers can probably be deleted, and any that remain will show up in the build.

For testing, the first gate is a clean compile. After that, loadParams should be checked against a known param.bin: every static, from baseSpeed through effectOffsetY, should get the same value as before, including the shifted fields and hitRadius at twice the stored entry. In spawnBurst, the offsets should stay inside the requested ranges and the frame should fall between zero and one below the sequence length. In a boss fight, the four effects should fan at 95, 135, 225 and 265 degrees, the two bubbles should draw at their offsets, and the death explosion should spawn and then release the boss's slot.